The server service cannot be built or trusted as it stands. Its calls into the logging, event bus, notification, web server, JSON mapping and Opus encoder libraries go through short, unclear method names like `a()`, `b()` and `d()` that probably do not resolve against the library versions the project builds with. The bad-request reply also carries no real status code. Please make the service use each library's ordinary public API. Keep its behaviour as it is, and make malformed connect requests get a proper 400 response, so phones hosting a session work reliably.

Right now the service talks to its libraries through names whose meaning I can only guess from context. Examples are `b.a.a_2.a(...)` for logging, `com.michaelflisar.rxbus2.b.b_2.a/b` for attaching and removing disposables, `a_2.b().a(...)` for posting bus events, and a chain of `.a(...)`/`.b(...)` calls on `NotificationCompat.Builder`. The web server uses `webServer.d()`, `a()`, `b()` and `e()`, the session uses `session.b()`, `c()`, `d()`, `f()`, `h()` and `i()`, and Gson is called as `gson.a(gson.a(...))`. The encoder uses `encoder.a(...)` for three different things. Each call sits where a well-known operation belongs, such as start, getListeningPort, isAlive, stop, getHeaders, getMethod, getUri, getParms, toJson/fromJson, init, encode and close. These names probably do not match what the libraries expose, so the file likely fails to compile, and it is hard to read either way.

The fix is to map every call to the library's public name, using what each call site plainly does. Logging of exceptions becomes `Timber.e`. The debug messages in the recording thread become `Timber.d`, and the tag call in `onCreate` becomes `Timber.tag`. The rxbus disposable calls become `RxDisposableManager.addDisposable`, `removeDisposable` and `unsubscribe`. Event posting becomes `RxBus.get().send`, which matches the `RxBusBuilder.create(...).withBound(...).withMode(RxBusMode.Main).subscribe(...)` side that `MainActivity` uses to receive `ServerManagerEvent`. For the notification I follow the argument types. The first string is the title and the second is the content text. The drawable int is the small icon, the bitmap is the large icon, the PendingIntent is the content intent, and the three-argument call is the stop action. The final build goes to `startForeground`. I also need an explicit import of `fi.iki.elonen.NanoHTTPD`, because the handler refers to `NanoHTTPD.Method`, `NanoHTTPD.Response` and `newFixedLengthResponse`.

`badRequest` is the one place where I change behaviour on purpose. It currently builds a `Response` directly with an anonymous `IStatus` that only supplies a description, "Bad Request", so no numeric status is set. I will build it through `newFixedLengthResponse` instead. The status will implement both `getDescription`, returning "400 Bad Request", and `getRequestStatus`, returning 400, keeping the "text/plain" type, null body and zero length. I could have reused a built-in status constant, but I am keeping the anonymous status to stay close to the existing shape.

I need to watch the edge cases in the connect handler. The check requires POST, the exact URI "/connect", and a content type that is present and contains "application/x-www-form-urlencoded". The form parameters go through JSON into `Client`. `Client` marks host, address and timer as transient, so only id, names and ports come from the form. Host and address are then set from the remote host name and IP. The success body is still a JSON object with `port4` and `port6`, both set to the socket's local port, and the client is registered and announced. The expiry timer is only removed when it exists and is not disposed.

Other files need the same treatment, and the new `ClientManager` already uses `RxDisposableManager`. I still need to check the remaining callers of the encoder, web server and bus so the whole project agrees on one set of names.

A test should pin down a few things. A wrong method, wrong URI, or missing or wrong content type must give a 400 with the "400 Bad Request" description. A valid form post must return the port JSON and add a `Client` whose address is the remote IP. The server's start/stop lifecycle must report alive and then stopped. The "stopped" and "client" events must reach a bus subscriber.